The FTP client in ContinueFTP misbehaves across consecutive transfers on one login. After a resumed upload, the restart offset stays set and applies to whatever transfer comes next. Relative upload paths resolve from the folder the previous upload left as current instead of the login folder. A download the server refuses, or a new upload it refuses, is not cleanly reported as a failure. Each transfer should start fresh and report refusals as failures.

Right now the upload path calls setRestartOffset only after appendFileStream has opened the stream. So the offset does not go with the APPE it belongs to, and it is left pending for the next command. Upload also changes into the remote folders it creates and never goes back. A second upload with a relative path like "res/pack/c.txt" is then resolved inside the last upload's folder. Download passes whatever retrieveFileStream returns straight into the read loop. When the server refuses, for example on a folder, that is null, and the stream and file are not reliably closed.

I'll record the working directory right after login and change back to it at the start of each upload. I'll set the restart offset before opening the append stream. A null append stream gives Upload_From_Break_Failed or Upload_New_File_Failed, chosen by remote size. A null retrieve stream gives Download_New_Failed, and the read loop closes its streams in a finally.

The tests should pin down several things. After a resumed upload, getRestartOffset is 0. A relative upload right afterwards finds the existing file and returns File_Exits. A read-only login trying a new relative upload gets Upload_New_File_Failed. Downloading a folder holding one file gets Download_New_Failed. That folder probably still lists as a match, so the existence check alone does not catch it.